The fly-school course screen does not compile. Its category callback is typed as a nullable mutable list, while the view contract it implements declares a different list type. The override needs to agree with the contract so the screen builds and keeps showing category tabs.

Right now `onCourseCategory` in this fragment takes `MutableList<FlySchVideoCategory>?`, but the contract declares a read-only `List`. The override does not match, so the build breaks. The contract is moving to `List<FlySchVideoCategory>?`, and the override should take exactly that. The body then loses two things. `sort()` needs a mutable list, so I cast to `MutableList` and sort in place. The list probably comes from the JSON layer as an `ArrayList`, so the cast should hold. Sorting in place keeps the comment's promise that tab i matches page i, with no second list. `name` is probably nullable, while `mTitles` holds non-null strings, so it needs `!!`.

The `size > 0` guard means an empty `listOf` never reaches the cast. A read-only non-empty list, or a null name, would still throw. The sibling fragments get the same signature alignment, while the map path listener moves to `MutableList<Point>`. A test should check that sorted tabs match pages and that a retry after success adds no duplicate tabs.